The trend detail screen still refers to two helpers under names that are being dropped across the project. One is the image loading helper used for the poster's avatar. The other is the text watcher attached to the emoticon input box. Once the old names are gone, this screen will no longer build. The screen should use the project's current image loader and emoji input watcher. The avatar load and the emoticon input should behave exactly as they do today.

TrendDetailActivity imports ImageLoadHelper and EmoticonTextWatcher. It uses the first to load trend.smallheadpho into cirheadpho. That call sets high priority, skips the memory cache, uses DiskCacheStrategy.RESULT, disables animation and falls back to R.drawable.head_default on error. It adds a new EmoticonTextWatcher to textWatchers, lazily creating that list if it is null. Other files in the same batch already import ImageLoader, which suggests the project is converging on that name. This activity is one of the places still holding the older names, so it has to follow.

The smallest fix is to swap the two imports and the two call sites. ImageLoader.with(...) takes the same load chain and EmojiInputWatcher takes the same no-arg construction. I am not touching the builder options, because the avatar should keep the same caching and error behaviour. Elsewhere in this batch, some replacements changed method names too, for example displayImage and onAction. So I still need to check that ImageLoader.with returns a request builder supporting priority, skipMemoryCache, diskCacheStrategy, dontAnimate, error and into. I also need to check that EmojiInputWatcher is a TextWatcher compatible with the element type of textWatchers. Any other references to the old names in this file, or still elsewhere in the project, need a look.

Verification is mostly that the activity compiles. A manual or instrumented check should confirm two things. The avatar still shows, and falls back to head_default when the URL fails. Typing emoticon text in the input box still renders as it did before.